Two queue tests in TripJobsTest scroll the recycler lists by hand before checking screen text. That couples the tests to the list's layout manager and to item positions. The queue screens' text, such as "黄岛区 (共1辆)" and the driver's vehicle number, should be checkable as the screen opens, without scrolling first.

In the test that opens DriverQueueInfo through R.id.layout_hours, the code finds R.id.return_list and casts its layout manager to LinearLayoutManager. It then calls scrollToPositionWithOffset to the item count minus 2 before waiting 500 ms and checking for "黄岛区 (共1辆)" and the vehicle number. In the later test, after checking the "2 / 60" and "1 / 60" bar labels, it calls queue.scrollToPosition(1) and waits another 500 ms before looking for the vehicle number. These scrolls exist only to bring rows into view so that screen() sees them. They break if the layout manager type changes or the row count shifts, and they hide whether the text is reachable when the screen opens.

I am dropping both scrolls and the extra wait in the second test, and leaving the assertions as they are. Once LinearLayoutManager is unused, its import goes too. The first test keeps its Host.run(500), so rows still have time to bind. What the tests should pin down is that the region header and the vehicle number show up without the test moving the list. This probably relies on screen() or the test host reaching rows that are bound but off screen, or on the viewport being tall enough. I still need to confirm that before relying on it.